The user message screen shows an empty history list. Push messages already stored on the phone are never displayed, and messages returned by the server are received but thrown away. Users should see both their locally saved push messages and the server's messages in one list. Deleting a server message must not touch the local message store.

Right now UserMessageActivity finds `historylistview` and calls `loadMessages()`, but no adapter is ever attached to the list. `setData` is an empty body, so whatever the server sends back is discarded. DeleteAdapter only has a protected no-arg constructor that passes nulls, so it cannot be used here yet. I'll give it a public constructor taking a context, a layout, a list and a click listener. The data store also needs a method that fills a list of Item from the message table. That method puts the id in `count`, a formatted date in `name` and the content in `unit`.

In `onCreate` I'll fill `messages` from local storage, attach a DeleteAdapter using `user_message_item`, and only then call `loadMessages()`. For listener 61 the data is an ArrayList of FamilyMember. I map each one's `name` to `unit`. Then I store the negated parsed `id` in `count`, so delete handling can tell server rows apart and skip the local table. I'm choosing this over a separate flag because Item has no field for it. The risks are that an id of 0 would not come out negative, and that a non-numeric id throws. A test should check that local and server messages both appear, and that deleting a server row leaves local rows in place.